Several reader tests need a freshly signed-in user with a phone account and no purchases or recharges yet. Each of them spells out the same steps itself. It fetches a validate code, validates the phone token with the backend's SMS code and completes the login. The exit test keeps its own private helper for this, and the purchase test writes the steps out inline. The duplicated code has already drifted in small ways, and every new test that needs such a user adds another copy. There should be one shared way for tests to sign a phone user in and get back their id.

In ReaderExitTest there is a private static signIn(phone) helper. It calls UserTestSupport.consent() first. Then, on a single-thread executor, it creates an AuthService through ApiServiceFactory, requests a validate code against Config.FUSER_HOST and validates the phone token with UserService.smsCode(phone). It passes the resulting AuthEntity to UserManager.completeLogin(entity, false) and returns the id. ReaderPurchaseTest repeats the same calls inline on the calling thread. It then reads the id back from UserManager.getUserId() and does not call consent() itself, though it does call freshGuest() just before.

UserTestSupport already holds the shared login plumbing, including consent(), freshGuest(), autoLogin driving and idleUntil. So I am moving the exit test's helper there unchanged as a public static signIn, rather than lifting it into ReaderTestBase. Tests outside the reader base class could then use it too, and it sits beside consent(), which it depends on. In UserTestSupport I am fully qualifying UserManager, Executors and backend.UserService inline, the way the existing autoLogin code already names UserManager. I only add imports for AuthEntity and AuthService.

One difference to check is that the purchase test now runs the network calls on an executor instead of the test thread. It also gets an extra consent() call after freshGuest(). That is probably harmless, since the exit test already signs in this way. Still, I should confirm that consent() is idempotent and does not undo the fresh guest state. The uid now comes from completeLogin's returned id instead of getUserId(). These should agree once the login completes.

Other changes follow from this. ReaderExitTest drops its helper and its now-unused imports: ApiServiceFactory, AuthEntity, AuthService and backend.UserService. ReaderPurchaseTest drops ApiServiceFactory and AuthService but keeps UserService for setCredits. The Executors import in the exit test may now be unused, and I need to check whether anything else there still uses it. No new test is needed. The existing exit-gift, recharge-package and discount tests exercise the helper and should pass as before, each with its own phone number so the accounts stay distinct.